The API client's wrapper methods delegate to service methods that do not match the service interface. That interface names each call after its backend endpoint, such as the main list, account list, point detail, history list, publish period extension and gift send cancel. Because the client still calls the older, differently named methods, it does not line up with the interface and cannot compile against it. Each client wrapper should reach its matching endpoint and return the response type it already declares, so existing callers keep working without changes.

Today every wrapper in ApiClient is a one-line pass-through to `service`, but the targets use names like getNoticeList, getBrandList, getOrderDetail, getTransferInfo and refund. The service interface now declares endpoint-oriented names: getMainList, getAccountList, getPublishAvailableList, getPaymentAvailableList, getPublishKindList, getGiftKindList, getBgcHistoryList, getPointDetail, getHistoryList, extendPublishPeriod and cancelGiftSend. Its return types are being moved onto the wrapper classes that ApiClient already exposes. For example, getMainList now returns ApiResponse5 and getPaymentAvailableList returns ApiResponseLm. I pair each wrapper with the service method whose return type matches the wrapper's declared type: fetchNoticeList goes to getMainList, fetchBrandDetail to getBgcHistoryList, fetchHistory to getPublishKindList, and so on. A few pairings, including getRecentSendUsers, registerFavoriteUser, confirmRefund, getReceiveWaitList and requestTemporaryRefund, rely on interface declarations I still need to check for signature and return type.

I am keeping the public fetch* names and signatures, and the Map parameters pass through unchanged. Renaming the wrappers would touch every caller, which is a separate and larger job. Mapping each wrapper to the method with the matching return type keeps the client compiling and leaves callers' types as they are.

Some pairings need care. fetchReceiveInfo will call cancelGiftSend, fetchReceiveDetail will call registerFavoriteUser, and fetchGiftStatus will call requestTemporaryRefund. Those names sound like reads, but the endpoints change state, so I want to look at each call site and confirm it really means to perform that action. A test should use a mock server to check that each fetch* method sends a POST to the expected path, such as "api/bgc/v1/user/main/list" for fetchNoticeList and "api/bgc/v1/gift/send/cancel" for fetchReceiveInfo. It should also check that form-encoded methods send their map as fields and that responses deserialize into the declared wrapper types.